In MainActivity, several local and lambda parameter names make the code harder to read than it should be. The rating dialog's button callbacks take parameters named dialog1 and dialog12. The notification check in onResume stores its result in a boolean called b. The wanted outcome is purely a readability cleanup: names that say what the values are. Behaviour, logged text, event names and event payloads must stay exactly as they are, because these events feed analytics. This is part of a wider naming tidy-up across the app.

Right now the rate-me dialog, built with NormalDialog.Builder, passes two lambdas. The positive one calls its parameter dialog1 and the negative one calls it dialog12. Each lambda dismisses that dialog, records last_guide_jump_market_time, and sends a show_comment_dialog event. In onResume, when notificationResult[0] is 1, the code reads NotificationSettings.isNotificationsEnabled() into a boolean named b. It logs that value, sends notification_setting_result with enabled set to 1 or 0 plus the times count, and then resets the flag. Nothing here is broken. The names just don't say what they hold, and the numeric suffixes on the dialog parameters look like IDE-generated names used to avoid clashes.

I'll name both lambda parameters dialog and name the boolean enabled. The one risk is shadowing. A Java lambda parameter can't share a name with a local variable in the enclosing scope, so I need to confirm there is no local called dialog in the method that builds the dialog. The nearby locals I can see are activity and aliveDays, so this probably compiles. If a local dialog does turn up, I'll have to pick another name. A field named dialog would be fine, because the parameter can shadow a field. In the same way, enabled must not collide with any other local in onResume.

The string literals stay byte-for-byte the same. That covers the log message "onResume areNotificationsEnabled: " and the DataMap keys, so the analytics output doesn't change. A compile check is the main guard. Beyond that, a test could pin down that notification_setting_result still carries enabled as 1 or 0 and the same times value. The same tidy-up applies to the sibling files PushHelper, AppStoreCommentFactory, MinorsModeManager and NotificationSettings.